When a portrait mini game such as balloon_pop_yy is running, the player can open the mall and then come back to the game. After that round trip the game screen should still be held in portrait. Today nothing checks this, and the portrait lock may not survive the trip. A game that flips to landscape after a mall visit is broken for the player.

The existing startup test only checks that runMiniGame with gameid balloon_pop_yy opens MiniGamePortraitSub1 with the right extra. It never leaves the game and returns. I want it to call openMall from the game's web view, wait for StartGameActivity, call backToGameActivity, wait for MiniGamePortraitSub1 again, and then assert that the original game activity's requested orientation is SCREEN_ORIENTATION_USER_PORTRAIT. I rename the local file variable to page so that game can hold the activity, and I name the test for what it now proves.

On the app side, BaseActivity.initGameUtil builds a GameUtil and never calls initGame on it. The per-game setup, which probably includes the orientation request, therefore probably does not run on that path. Calling mGameUtil.initGame(this) right after construction seems the least invasive fix. Whether initGame is safe to run at that point, or is already called elsewhere, still needs a look. The test harness in StartApp also needs a fix. When a singleTask or reorder-to-front target is the activity being covered, it returns early without moving that task to the end of the list. StartApp.top() would then report the wrong activity after going back. I move the task first and only then choose between pausing with a new intent and the cover-and-restart path. I also pull the repeated Class.forName handling into a small load helper while I am there.